The live-end frame's back handling and the cancel click listener both call the room controller's doNextStep with a bare 7 to mean "exit the room". Readers cannot tell what step 7 means, and the two sites could drift from the controller's state codes. The exit request should be named so its intent is clear.

In BaseLiveEndFrame.onBackPressed, the base handling runs first. Then, if mCallback is non-null, it calls mCallback.doNextStep(7, null). CancelClickListener.onClick sends the same 7 with no payload to its control. Both sites mean "exit the room", but the literal hides that. The doc comment even has to describe it as "step 7". If the controller ever renumbers its states, these call sites would quietly ask for the wrong step. LiveRoomDialogStateConstants already holds the dialog state codes, and its LIVE_SHOW_EXIT_ROOM constant is the one these callers should use. A static import keeps the call short. I change the comments to say "exit the room" rather than a number.

Behavior should stay the same only if LIVE_SHOW_EXIT_ROOM is 7, and that value still needs a look. The null-callback guard stays, and so does the null payload. I also need to search the codebase for other bare doNextStep(7, ...) calls. A test should check that back press and cancel click each call doNextStep with LIVE_SHOW_EXIT_ROOM and null. It should also check that a missing callback skips the call without throwing.